The adapters, view holders, observers and event classes still call the null-check helper through the short, unclear name `Intrinsics.f`. Elsewhere it is reached through a bare `p` or an `h.s.b` import. Anyone reading these classes has to guess what that call does. The wanted outcome is that every parameter null check reads as the standard Kotlin runtime check, under its real name, so the code is readable and consistent.

In ShopDeliveryPriceAdapter, three places guard their parameters with `Intrinsics.f(value, "name")`. These are the `parent` view group in `onCreateViewHolder`, the `itemView` in the view holder constructor, and the bound `item` in `onBindItem`. The call is meant to throw if the argument is null, naming the parameter. The name `f` hides that intent, and sibling classes spell the same thing as `p.f` with an `h.s.b` import. The behaviour is fine; the naming is the problem. So I rename each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same parameter-name strings. That way the failure message stays identical.

This file already imports `kotlin.jvm.internal.Intrinsics`, so only the call sites change here. Other files need their `h.s.b`, `h.Unit` and `d.u` imports pointed at the `kotlin` and `androidx.navigation` packages as well. I should probably grep the whole project for leftover `.f(` null checks and `h.s.` imports. A test should pass null for `item` and check that it still throws, with the message naming `item`.